HexUtils has grown several overlapping helpers that do the same jobs under different names: padding a transaction amount to the reader's fixed width, hex-encoding the account text before encryption, turning bytes into hex, and checking for an empty string. Each card-reader class picks a different one, so nobody can easily tell whether all readers send the same amount and account encoding to the device and backend. Every reader should format these values the same way through one agreed set of helpers, and the redundant names should stop being used.

In this swiper class, the amount passed to padController.setAmount goes through HexUtils.formatAmount, in two places. The amount that gets encrypted alongside merchantId, orderId and terminalId goes through HexUtils.formatTransAmount. For NORMAL_TRANS, the account goes through HexUtils.formatAccount before encryptData. The card expiry from tag 5F24, and the expiryDate from the encrypted-track callback, are guarded with HexUtils.hasText. The other readers do the same jobs with padAmount, padLeft plus decodeHex, strToBcd, stringToHex and bytesToHex. These are near-duplicates that can drift apart without anyone noticing.

I want one canonical helper per job. HexUtils.convertAmount formats amount text. HexUtils.encodeHex hex-encodes ASCII such as the account. toHexString and hexToBytes convert between bytes and hex. For the expiry guards I am using TextUtils.isEmpty, which BusinessSwiper already uses, instead of a string check living in a hex utility. I could keep the old names as thin aliases, but the ambiguity would stay, so I am switching callers directly.

The main risk is that the replacements are not exact equivalents, so I need to check them before relying on them. convertAmount must give the same output that formatAmount and formatTransAmount gave for this device. The Me15 comment expects "100" to become "000000000100", and my inputs should follow that. I also need to know how convertAmount handles decimal input and null or empty input. encodeHex must match formatAccount byte for byte, or the backend decrypts a different account. hasText may have treated whitespace-only strings as empty, and isEmpty does not. A blank expiry would then reach substring(0, 4). That call still throws on values shorter than four characters, exactly as before, so it probably deserves its own look.

This file needs the TextUtils import. The remaining callers of the old helpers in other readers should be moved over too, and the old helpers removed once nothing calls them. Tests should pin convertAmount on "100" and on the values this reader actually receives, check that encodeHex equals the old account encoding for a sample card number, and check isEmpty on null, "" and a blank string. toHexString should produce the same digits as bytesToHex, ignoring case, because callers uppercase the result afterwards.